The promotion helper still uses the old application accessors for preferences and stored data, and the old facade for event tracking. The rest of the app is moving to one device cache and a new tracking entry point, so this code must follow. The free-league "already shown" flag and the stored promotion list must keep working, and promotion events must still be tracked.

Today AppPromotion reads and writes the free-league flag (freeLeagueKey) through getPrefs(). It reads the promotion JSON (promotionKey) through getStorageProvider(), so it uses two different stores. It tracks the event with new AppFacade(). The application object is being consolidated: PromotionDialog, CampaignData and SplashActivity now go to getDeviceCache() for what used to be prefs and session state, and AppFacade is now ActivityCallbacks across AppUtils and SplashActivity. I update this file the same way. The import changes to ActivityCallbacks, the flag read and write go to getDeviceCache(), and the promotion lookup reads from getDeviceCache() too. I keep the order intact: the flag is written before the dialog is built, tracking runs, and then PromotionDialog is shown.

Moving the promotion lookup from the storage provider to the device cache is the riskiest part. Whatever writes promotionKey probably has to write to the same cache, or findPromotionByTag will fall back to the built-in texts, and I still need to check that writer. I also need to check whether the StorageProvider import is still used in this file. A test should pin three things: the flag written in show is seen by the read path, so the free-league promotion is hidden afterwards; a promotion stored under promotionKey is found by its tag; and trackEvent still fires before the dialog shows.